Undertakers in the simulation are counted by the doctor count rather than their own. If the two counts differ, some undertakers never get drawn, moved or checked for collisions, or the loop reaches past the end of the undertaker array. Undertakers should behave according to their own number.

In the main draw loop, and in both loops of checkHit (undertaker against People and undertaker against Animal), iteration over the Undertaker array runs from 0 to nd. nd is the doctor count; the doctor loop just above uses it legitimately. This is probably a copy-paste slip. When nu is less than nd, indexing Undertaker[i] goes out of bounds or hits unfilled slots. When nu is greater than nd, the extra undertakers sit frozen and never collect bodies. The fix is to bound all three loops by nu, which is the undertaker count the rest of the code probably uses to size and fill the array.

I still need to check that nu actually matches the array length and the spawn logic. The inner bounds n and na stay as they are. A useful test sets nu and nd to different values. With nu below nd, no exception should occur. With nu above nd, every undertaker should move and remove dead people and animals within distance 10.